The offer dialog's view-model callback does not build against the code around it. It imports billing, logging and subscription-status types from packages that no longer hold them. It calls an adapter method whose name is unclear. It also reaches for members the dialog fragment does not have: a shared-prefs holder, an event-tracker getter, a purchase callback and an offers-refresh method. The callback needs to compile against the dialog fragment as it is now, so the dialog can route its product-details, offer-list and subscription updates through it. Product rows, purchase restore and one-time purchase reporting must keep behaving as they do today.

The callback switches on a kind. For kind 2 it pushes the fragment's items to the adapter once the number of new items equals the number of product ids, so partial results stay hidden. For kind 3 it stores the offer list and restores purchases, but only once both the list and a pending article id exist. Otherwise it walks the subscriptions. For the first matching one it reads the last validated order id from prefs. It skips ids containing ".." and ids already reported, sends the purchase events, saves the order id, and then refreshes. The logic is fine. The problem is that almost every outside reference points at something that is not there.

The root cause is drift. `ProductDetails`, `Logger2` and `SubscriptionStatus` now live under the billing client, `logging` and `billing` packages; the sibling sheet action already imports them from there. The adapter's list update is the unclearly named `e`, while the adapter exposes `submitList`, which is what the sheet action uses too. The dialog fragment injects its prefs writer as `analyticsHelper` and the tracker as `myEvent`, and it holds `billingClientLifecycle`. There is no `sharedPrefs`, `getEventTracker()`, `purchaseCallback` or `updateOffers`. So I am pointing each reference at the real member rather than adding shims to the fragment under the old names. Shims would only keep two vocabularies alive for the same objects.

The refresh after handling a subscription becomes `billingClientLifecycle.querySubscriptionDetails(fragment.productIds)`. That is the same query the fragment runs in setup once `productIds` is filled, so the callback re-runs a path that already exists. I also need `offerList` typed: the fragment field is `List<RawProduct>?` and `restorePurchases` takes `List<Purchase>`, so the raw `List<*>` needs casts. Both casts are applied to the same emission. That looks doubtful, and I want to look at what the observer actually delivers for kind 3 before trusting it, rather than settle it here.

`trackSubscriptionEvent` is now called with no arguments. Before, it was fed the post type, transaction id, product id, article id, default account name and username. I need to confirm that the tracker's signature really takes none. If it does, those values are no longer reported from here, and that needs a look at the tracker. The campaign/reward-type check still ends in an empty block; I only rename the member it checks.

Other things have to move with this. The dialog fragment's fields the callback reads must stop being private: product id, product details, selected product, offer list, account info, tablet flag and pending article id. `restorePurchases` must become public, and the fragment needs an `items` list for kind 2. Its inline observer on `subscriptionsLiveData` is replaced by one that delegates to this callback with kind 2. I should check that the old inline behaviour, which filled `productDetailsList` and set the adapter's offer options, is still covered somewhere, because kind 2 here only submits `items`.

Tests should pin down these points. Kind 2 submits only when the sizes match. Kind 3 restores only when both the offer list and the pending article id are non-null, whichever arrives last. An order id equal to the stored one, or containing "..", sends no events. The stored id is written only after the events. "subscription_tablet" fires only on tablets. After a matching subscription, a details query goes out with the current product ids and no further subscriptions are processed.